The switching provider in our DI setup no longer matches the classes it builds. The address use cases now want mappers rather than session and token helpers. The error handler takes its error items as a vararg under a new name. The campaign product-detail branch needs the campaign cart repository, not the old cart facade. Kind 28 still builds a household view model that no component asks for. Please bring the factory in line with the current constructors and drop the dead kind, so the module compiles and every kind yields the object its component expects.

Today `get()` switches on `index` and builds one object per kind, from 0 to 28. Each branch pulls up to three dependencies in a fixed order: `alertMessageNavigatorProvider`, then `errorHandlingNavigatorProvider`, then `supportPhoneProvider`. It casts each one and hands it to a constructor. Anything unmatched, negatives included, falls to the else branch, which builds a `RemoveHouseholdMemberUseCase`. Several branches now describe constructors that no longer exist, so the casts and argument lists are stale.

Kind 16 builds `AddressLoadUseCase` from an address repository, a ref data source and a `SessionStore`. The use case now wants the ref data source first, then the repository, then an `AddressFullInfoMapper`. Kind 17 passes a `TokenRefresher` to `GetAddressesUseCase`, where an `AddressInfoMapper` now belongs. Kind 0 passes `items = arrayOf(...)`, but the parameter is now a vararg named `errorItems`, so the array has to be spread with `*`. Kind 6 casts its first dependency to `CartFacade`, but the product-detail use case takes the campaign `CartRepository`.

For kind 16 I keep the provider reads in their usual order and only reorder the constructor arguments. The comment at the top of the switch says every branch reads first, second, third, and a mismatch there would scramble which dependency lands where. For kind 0 I keep the error items in the same order, only spread.

Kind 6 has a naming problem, because the file also needs `app.cart.facade.CartRepository` under its plain name. So I import the campaign repository as an alias rather than rewriting the other usage. I leave the local variable name `cartFacade` alone, to keep this a type fix. The `cart.CartRepository` and `cartfacade.CartFacade` imports go. `session.SessionStore` and `session.TokenRefresher` are replaced by the two address mappers.

Kind 28 builds a `PrilaDorViewModel` from a content use case, the dor use case and `LoadLegalPageContentUseCase`, but no component builds that view model any more. I delete the branch and the `PrilaDorContentUseCase` and `PrilaDorViewModel` imports. I keep `PrilaDorUseCase` and `RemoveHouseholdMemberUseCase`, which are still imported. I could have renumbered the else kind down to 28, but that would shift the index wherever kind 29 is passed into this provider. So kinds 0 to 27 and 29 keep their numbers, and 28 becomes unmatched. Because the else branch catches everything, a caller still passing 28 would quietly get a `RemoveHouseholdMemberUseCase` instead of an error. I still need to search the component wiring to make sure nothing hands out 28, and I update the header comment to say what 28 does now.

A test should call `get()` for each remaining kind with mocked providers. It should check that kind 0 gets the error items in the listed order, and that kinds 16 and 17 receive the mapper types where the session and token helpers used to be. It should check that kind 6 accepts the campaign cart repository, and that each provider is read once, in the fixed order. Finally it should check that 28 and a negative value both yield a `RemoveHouseholdMemberUseCase`.